The home "dynamic" tab tests check the translate toggle on a post twice, in two separate tests, and both times they repeat the same block. The block taps the translate link to bring back the original text, then taps again to show the kept translation, asserting the content and label each time. The two copies differ only in the post text and in which context supplies the strings. That makes the test file longer and the copies can drift apart. The toggle-back check should be written once and shared by both tests, with the same behaviour covered as today.

Right now, in two tests of HomeDynamicTabTest, after the first tap on tvTranslate and the wait for "[translated] …" to appear, there are two more taps on the first row's tvTranslate. After the first of these, the content must be the original text and the label must be R.string.hm. After the second, the content must be "[translated] " plus the original and the label must be R.string.hn. Each step reads rows(list)[0] again and compares a content-and-label pair. The only differences are the text ("good morning" in one test, "mine" in the other) and that the strings come from `fm` in one test and from `ui` in the other.

I'll pull this into a private helper that takes the RecyclerView and the original text. Strings will be resolved through list.context, so the caller doesn't need to pass a Fragment or Activity. That should give the same resources, though whether list.context has the same configuration as fm or ui probably deserves a quick check. Inside the helper, a small local function can build the current content/label pair from a fresh rows(list)[0], so each assertion reads the rebound view after a click instead of one held from before. I'll keep the first translate tap, the waitFor and the hn label check in the tests themselves. That step waits on the server, so it differs in nature from the immediate toggles, and leaving it where it is keeps the helper synchronous with no waiting.

No production code changes. Both call sites will call the helper with their own text, and the assertions will be the same checks as before. The pair order (content, label) stays the same, so a failure message reads as it does now. The helper's KDoc will carry the explanation that the inline comment gave, so nothing is lost. What the test keeps fixed is that toggling back is immediate and needs no new request: the kept translation shows up at once on the second extra tap.